Every caller that centres a window on its parent goes through a helper class named GuiUtilities_2. That name is awkward and unclear. Callers should use the plainly named GuiUtilities class for this instead, with centring behaving exactly as it does today.

Right now LoginWindow imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent when it opens the BookmarkWindow. It passes the login dialog as the parent, then makes the bookmark window visible. The same import and call appear in many dialogs across MelvaVo, GuiUtilities.Dialog, DrariNix.Gui and the order-linking UI. The "_2" suffix tells a reader nothing. Moving callers to GuiUtilities removes that confusion. I am not adding a wrapper or alias, because a shim would keep both names alive.

In LoginWindow only the import and that one call site change. Arguments, call order and the DISPOSE_ON_CLOSE setup stay as they are. Before I rely on this, I still need to confirm that GuiUtilities.Util.GuiUtilities exists and has a matching centerWindowOnParent(Window, Window). Every other reference to GuiUtilities_2 has to change too, or the build breaks. A compile check is enough, plus a quick look that the bookmark window still opens centred on the login dialog.